The WristTwistFragment code, along with some sibling fragments and activities, carries small lint-style warts. It rounds and casts values that are already ints, and it builds a local variable only to return it or use it once. It also declares an array in C style. These are noise, and they draw IDE warnings. Clean them up without changing behaviour.

In WristTwistFragment, the seek bar callback passes progress through (int) Math.round(progress) before handing it to setControlThreshold and setControlDuration. Progress probably arrives as an int from onProgressChanged, so the round call widens it to a float or double and then casts it back for no reason. Passing progress straight through gives the same value. newInstance assigns a local only to return it, and loadAllActionsOptionsAndRunningActions declares String items[] and assigns Common.ACTIONS_TEXT_LIST on a separate line. I inline the first and turn the second into one declaration with the Java-style array type.

ShakeFragment has the same seek bar and newInstance pattern, so I fix it the same way. I also fold the single-use locals in DonateActivity, WristTwistService and the MainActivity menu handler. None of this changes what gets stored or started. A test only needs to confirm that moving each seek bar still saves the same threshold and duration values for WristTwist and Shake.